AvatarWithFrameView still configures its inner avatarView by calling Java-style setter methods (setCircleColor, setBorderWidth, setBorderColor), while it already reads values back through Kotlin properties such as avatarView.borderColor. The wrapper should use idiomatic Kotlin property assignment throughout, so the code reads consistently and follows how the avatar view's API is exposed. Behaviour must stay the same.

Today the XML init block calls avatarView.setCircleColor with the color at index 4. When the border flag at index 1 is on (it defaults to true), it calls setBorderWidth and setBorderColor with the values at indices 3 and 2. The borderColor property's getter already reads avatarView.borderColor as a property. Its setter, however, calls setBorderColor and then setBorderWidth with 0dp or 2dp, depending on whether the value is 0. Mixing the two styles is the inconsistency I want to remove. Since avatarView.borderColor is readable as a property, the matching setters very likely map to assignable properties: circleColor, borderWidth and borderColor.

I'll switch each setter call to property assignment and keep the same arguments and order. The isBorder guard and the 0-versus-2dp branch stay untouched. Nothing outside these calls needs to change. Before assigning, I still need to check that circleColor and borderWidth really are settable properties of the avatar view type, with matching Int and Float types. A quick test should confirm that setting borderColor to 0 gives a zero border width, and that a nonzero color gives the 2dp width.